The unblock-failure dialog builds its alert through a project-local AlertDialogBuilder wrapper and writes the message straight into the builder's params. The dialogs should move onto the standard AppCompat AlertDialog builder, so this fragment stops relying on the in-house wrapper and its exposed params.

UnblockFailureDialogFragment builds its dialog with app.dialer.controller.AlertDialogBuilder. It sets the message by assigning alertBuilder.params.message, then uses setNegativeButton and setPositiveButton. The same pattern appears in sibling fragments such as BlockDialogFragment, RingtoneAndVibrationDialogFragment, RenlaToDialog and CallHistoryActionHelper, and they are all moving to androidx.appcompat.app.AlertDialog.Builder. The AppCompat builder does not expose params, so the message has to go through setMessage.

I'll import AlertDialog.Builder under the alias AlertDialogBuilder. The construction call with the context and R.style.Dialtacts_Theme_DayNight_Dialog_Alert then stays the same, and so does the button wiring. The cancel button still has no listener, and the positive button still passes DialogActionListener(5, this). Only the message assignment changes. Later in this method, any call that the AppCompat builder may not provide still needs a look. A test should check that the dialog shows unblock_failure_message and that the positive button still routes action 5.